Two things go wrong in the web pages. When an order page's link carries only a minimum amount and no maximum, the booking screen opened from it does not get the right minimum, because the amounts are read by fixed string positions. And a service page opened after a product page takes on that product page's bottom-button and product state, so its back button and Back key can misbehave. Both should work regardless of what was opened before.

In SunShineWebViewClient the download_order_now_h5.jsp branch finds "min_amount" and "max_amount" with indexOf and takes substrings at fixed offsets of 11. That only holds when both parameters are present, in that order, with nothing after max_amount. With just min_amount=100, max_position is -1, so the substring call probably throws or yields garbage. I'll read both values with Uri.parse(url).getQueryParameter instead, so order and absence no longer matter and a missing max simply comes back null. The log line can stay as it is. In the test I want the normal booking to carry min_amount and total_amount as "100 300", and a bare ?min_amount=100 URL to give "100". Where total_amount gets set still needs a look.

The second problem comes from isNeedShowBottomButtons and bean being static in WebViewSunShineActivity. Only the product starter sets them, so a later service-request launch inherits whatever the product page left behind. Moving them into intent extras would be cleaner but touches every reader. The smaller fix is to have the service-request starter reset them to true and null, and to update the comment. The test opens the service page right after the product page, checks that ib_back is visible, pushes two history entries, presses Back, and expects one goBack and no finish.